The race screen code carries small naming inconsistencies. The constructor parameter has an unclear name, and comments refer to fields that do not exist, such as a "gameMode" check that is really on modeIndex. Readers trying to trace mode and state handling get misled. Names and comments should match the real fields, with no change in behaviour.

The RaceCanvas constructor takes its FormulaFirestorm argument as `fgame` and assigns it to the `game` field. That prefix adds nothing. Naming the parameter `game` and assigning through `this.game` reads more directly and matches the field it sets. In resetRace-style setup, the comment says every rival path checks `gameMode == 1`. The condition right under it tests `game.gameCanvas.modeIndex == 1`, so the comment should name `modeIndex`.

The same kind of drift sits in ScoreForm's cancel branch. Its comment says cancel changes only `gameCanvas.mode`, but the code sets `game.gameCanvas.state = 2`, so the comment should say `state`. I am leaving the `frameTask.mode` part of that comment alone, since it probably does refer to a real field. I still need to check that.

None of this changes behaviour. The constructor still stores the game and creates the Random, so no new test is needed. A compile and a quick race start are enough to confirm nothing else refers to `fgame`.